The rating dialog's click handling still uses the old names for the rate-us callback and the store link, while the dialog settings and callback interface are moving to new names. The click handling needs to use the renamed pieces so the rate flow compiles and keeps working: notify the host app, then open the store link when one is configured.

Right now, on the rate branch, RateDialogClickListener calls `onRateClicked()` on `dialog.settings.callback` when a callback is set. It then logs `settings.playstoreUrl` and calls `dialog.openBrowser` only if that URL is non-null and non-empty. The star-5 branch also reads the callback into a local typed `RateUsListener`. The settings and callback are being renamed alongside it; the dialog itself already switches to names like `confirmRatingTitle` and `title`. So this listener has to follow the new names: the callback becomes `RatingCallback` with `openPlayStore()`, and the link becomes `marketUrl`. Keeping aliases for the old names would only leave two ways to set the same link.

The behaviour should stay as it is. The callback is still null-checked before it fires. An empty or missing `marketUrl` still only closes the sheet and opens no browser. I'm keeping the log text, including its "builder.playstoreUrl" wording, and only changing the value it prints. Host apps that implement the callback will probably need updating to the new method name. A test should check that pressing rate calls `openPlayStore` exactly once when a callback is set, and that an empty `marketUrl` never reaches `openBrowser`.